The tracks-from-bundle path in MultiplexHandler builds its group list using an unclearly named list type, `com.google.common.collect.m_2`, and a project helper, `BundleLists`. The code is hard to read and out of step with the rest of the codebase. It should use Guava's ImmutableList and ExoPlayer's own bundle utility instead, with the same behaviour for missing and present lists.

Today, when the bundle's parcelable list under key `Integer.toString(0, 36)` is null, the branch falls back to `m_2.e` as an empty default. Otherwise it calls `BundleLists.fromBundleList` with `Tracks.Group.CREATOR`, then hands the result to `d0_2`. The name `m_2` says nothing about what the type is. It also ties this file to signatures elsewhere: `d0_2`, the `a_2.d` interface, `AnalyticsCollector.O` and the builders in MultiCallback and MultiTaskRunnable all pass the same type around. So I am moving all of them to `ImmutableList<*>` together rather than patching this file alone.

For the null case I use `ImmutableList.of<Any>()`. That keeps the comment's promise of an empty default rather than null. For the present case I call `BundleableUtil.fromBundleList` with the same creator, which should return an ImmutableList. That lets me drop the `BundleLists` import. I still need to check whether anything else uses `BundleLists`. A test should pin down two things. A bundle without the key should yield empty Tracks. A bundle with groups should round-trip through `toBundle` into equal Tracks.